When the system re-creates the price range bottom sheet, for example after a configuration change or process restoration, the sheet comes back without its listener. Applying a range then crashes the app. Applying should not crash in that state. The sort dialog has the same crash when an option is picked, and it needs the same fix.

PriceSortDialog.applyPriceRange turns an empty min into 0 and an empty max into Double.MAX_VALUE, parses any other text with Double.valueOf, and then calls listener.onPriceRangeSelected directly. The doc comment assumes setListener has already run. That assumption fails when the fragment manager re-creates the sheet. The listener is a plain field set from outside, so it probably isn't restored, and the call throws a NullPointerException. I'm keeping the fix small: guard the call with a null check and rewrite the comment to say a re-created sheet has no listener until setListener is called again. Re-attaching the listener through the host in onAttach would be a larger contract change that I'm leaving for later.

With the guard in place, applying a range with no listener does nothing, and parsing still throws NumberFormatException for text that isn't a number. SortDialog.onOptionSelected has the same bare call to listener.setSearchQuery, so it gets the same guard, and dismissDialog still runs either way. Tests should cover four cases. Applying a range with no listener must not crash. Picking a sort option with no listener must still dismiss the dialog. With a listener set, it must still receive the parsed min and max and the selected key.